The larger `TripModel` constructors each repeat the same long run of field assignments (trip, driver, vehicle, route, price, seats, rating, detour, luggage, description, status, ladies-only and my-ride flags). Any new or renamed common field has to be fixed in several places, and a missed or mismatched assignment is easy to overlook in lists this long. I want these constructors to share one place that sets the common fields. Every object they build must keep exactly the same field values as today, including `requestId`, which the bigger constructor never sets.

Today the constructor that takes legs, respondBefore, rankCode, passengerStatus and requestId assigns every one of its parameters directly. So does the larger one that takes luggage and detour descriptions, drop-off points, passengers, route info, polylines, legs, respondBefore, phone number, booking code and trip start time. The first nineteen assignments in each are the same fields in the same order, from tripId through luggageCapacity, and both also set tripDescription, tripStatus, isLadiesOnly and isMyRide. The first constructor also sets requestId. The second never touches requestId, so it stays null.

The duplication itself is the problem. Each copy is a long list of positional parameters, many of them the same type: runs of Strings for names, URLs, cities and dates, and runs of ints for vehicleId, seatCount, rating, detour and luggageCapacity. When a field is added or renamed, one copy is easy to forget. A swapped pair like startDate and startTime would compile without complaint.

My plan is to have both constructors open with a call to the constructor that takes the common fields plus requestId. Each then assigns only what is specific to it. I need to confirm that this constructor exists in the class with exactly that parameter order: tripId, driverId, driverName, accountType, accountTypeUrl, driverUrl, vehicleId, vehicleMake, vehicleModel, startCity, endCity, dateTime, startDate, startTime, price, seatCount, rating, detour, luggageCapacity, tripDescription, tripStatus, isLadiesOnly, isMyRide, requestId. I also need to confirm that it does nothing beyond plain assignment. If it derives values, formats dates or sets defaults for startLeg or passengers, delegating changes behaviour. The calling constructor would then overwrite some of those fields and keep others. I prefer reusing that existing constructor over writing a private init helper, because it is already the natural common core. A this(...) call also keeps the final-field option open if it is wanted later.

For the larger constructor there is no requestId argument, so I pass null. That matches the current result, where requestId is never assigned. I must not invent a value here. The constructor-specific assignments stay as they are after the delegated call: luggageCapacityDescription, deTourDescription, dropOffPoints, passengers, routeInfo, polyLines, the legs, respondBefore, and the phone, booking and start-time fields further down. In the first constructor, startLeg, endLeg, respondBefore, rankCode and passengerStatus likewise stay as direct assignments after the call.

Because this(...) must be the first statement, nothing can run before it. That is fine here, since neither constructor computes anything first. The risk is argument order. I have to match each forwarded argument to the target signature position by position, especially across the String and int runs. Callers elsewhere should need no change, because the public signatures stay identical.

A test should build an object with each of the two constructors using distinct, recognisable values for every parameter. It should then assert each getter, or each field, returns the value passed in. That catches any transposed argument among the same-typed parameters. It should also assert that requestId is null for the larger constructor and equals the supplied value for the first. If the delegated-to constructor turns out to do more than assign, the test should also pin the fields it touches so any change in behaviour is visible.